When the search filter popup opens and the user confirms without touching the state or time options, the selected values come back as null. The default first option in each group is already shown as checked, so confirming should report that option's text.

Right now initRadioGroups checks button 0 of each group before the listeners are attached. So that first check never reaches onStateChecked or onTimeChecked, and selectedState and selectedTime stay null until the user picks a different button. The doc comment on onTouchConfirm even says so. Anything the confirm listener does with those values probably gets null for a filter that looks selected on screen. That mismatch is the bug.

One option is to attach the listeners before checking button 0, but that would run the callbacks during setup, and they may have side effects I'd rather not trigger. It is simpler to set selectedState from state.get(0) and selectedTime from time.get(0) in the same i==0 branch that checks the button, then update the comment. An empty list never enters the branch, so the field stays null there. A test should open the popup, confirm right away, and expect the first state and time strings.